The city-selection event class and several sibling classes call their null-parameter checks and equality helpers through a class named RtlTextKt, imported from odd packages such as checks, util and intrinsics. The name is misleading and does not match the standard Kotlin runtime helpers. These calls should go to the proper runtime intrinsics so the code is readable and consistent everywhere.

Right now OnSelectCity checks that selectedCity is non-null in its constructor and compares events in equals, and both go through RtlTextKt.checkNotNullParameter and RtlTextKt.areEqual from checks.RtlTextKt. I can't tell why the class carries that name, and it says nothing about null checks. The standard home for these helpers is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. So I switch the import and the two call sites and leave the rest as is. The instanceof guard, the field assignment and the parameter name string "selectedCity" all stay the same.

I'm doing this across the sibling files in one pass rather than leaving mixed helpers behind. In State, EMPTY uses ExtensionsKt.persistentListOf() in place of SmallPersistentVector.EMPTY. I swap bundleOf to androidx.core.os.BundleKt and ComposeUtils to ComposeUtilsKt. Afterward I'll grep for any RtlTextKt users I haven't updated. A test should pin down three things: constructing OnSelectCity with null throws, two events with equal cities are equal, and different cities are not.